When the video screen hands a video URL that already has its own query string (for example `?part=2&hd=1`) to the web player, the URL probably arrives truncated or garbled. The player should receive the exact original URL, query and all, so such videos play.

Today ViewVideoActivity builds a VIEW intent whose data points at /player.jsp and carries the video address in a "url" query parameter. The test only exercises a plain URL with no query of its own, so it cannot tell whether the address is encoded before it is placed in the player link. If it is spliced in raw, the '?' and '&' of something like ride.swf?part=2&hd=1 would become part of the outer query, and reading back "url" would give only a prefix. The fix is probably to build the player URI with a builder that encodes the parameter value, rather than concatenating strings.

For the test, I keep the existing case and add a URL with its own query. I loop over both and assert the action, the /player.jsp path, and that getQueryParameter("url") round-trips to exactly the input. The plain case guards against over-encoding.